In the upload path of updataImage, the result of FileUtil.scal(picurl) sits in a one-letter variable named s. That makes it hard to tell what the string holds when reading the permission-guarded upload flow. The local should be given a descriptive name, and the method should behave exactly as it does now.

updataImage first checks the camera and storage permissions through PermissionUtili.checkPermission. It then passes picurl to FileUtil.scal and stores the result in s. It strips newlines from that string into replace, and calls uploadPic(replace, superPath) only when replace is not empty. The name s says nothing about the value, which is probably the compressed image encoded as text. That is why the newlines are stripped before uploading. I'll rename it to compressed, the same name I'm giving the matching local in SelectPhotoAdapter's updataImage, so the two methods read the same way.

This is a rename and nothing more. The permission check, the newline stripping, the empty-string guard and the else branch all stay as they are. The name replace is also vague, but I'm leaving it alone so the change stays small. No new test is needed. Existing behaviour should hold: an empty result from scal skips uploadPic, and a non-empty one is uploaded with its newlines removed.